Avatars do not load on a fresh install because the avatar URL template setting has no default until one is stored. Ship a built-in default template so avatars appear out of the box, and keep avatar loading working with the updated image-loader and template APIs.

Right now `loadAvatar` builds its options from `ImageLoader2.with()` and passes `buildAvatarUrl(userId)`. `buildAvatarUrl` reads `settings.getTemplateAvatarUri()` and checks `avatarTemplate.pattern` for `<user_id>`. It returns an empty string only when that token is present and `userId` is 0. Otherwise it substitutes the id into `template`. The `TEMPLATE_AVATAR_URI` key defaults to null, so an unset setting leaves nothing usable to build a URL from. The fix that matters is giving the key a real default template that contains `<user_id>`.

The other edits follow API changes made alongside this one. The options factory is now `defaultOptions()`. `PlaceholderTemplate` exposes its tokens as `placeholders` rather than `pattern`. I keep the check as token membership, so the empty-string case for `userId == 0` still applies. `avatarKey` is unused here, and I leave it for now.

A test should cover three things with the setting unset: a nonzero id gives a URL containing that id, id 0 gives an empty string, and a stored template still wins over the default.